The deflate worker and the old-data worker share one listener, so the receiver cannot tell which kind of task finished, and failures reach a generic error callback. Each task kind needs its own completion callback with the running count. Separately, if the native deflate library is missing, every deflate task is lost rather than only those that need it.

Today `DeflateTask.onProgress` forwards straight to `listener.onProgress`, and both the length-mismatch check and the catch-all report through `listener.onError`. The listener interface is being reshaped so that deflate completion, old-data completion and task failure are separate callbacks. The executor now hands each finished task the count of tasks done so far, so the value passed on is a count, not a percentage. `DeflateTask` therefore has to report its completion through the deflate-specific callback and its failures through the new failure callback. The error codes and messages stay as they are, including -48 for the length mismatch.

The other problem is the static initializer. An unguarded `System.loadLibrary("deflater7z")` that throws makes class initialization fail, and then the class cannot be used at all. I would rather catch the throwable, log a warning, and let the methods that need native code (probably 10-39) fail inside `run()`. There the existing catch of Throwable turns the failure into a listener error. Rethrowing would leave the class unusable again.

Tests should check four things. The class must load with the library absent. A method that does not need the native code must still succeed. A native method must produce a failure callback, not a crash. Completion must arrive through the deflate callback carrying the executor's count.